The image-picker calls pass bare magic numbers as the selection mode: `getPic(1, 1, ...)` and `setSelectionMode(1)`. The permission requests use hand-typed "android.permission..." strings. A reader can't tell which argument is the mode and which is the count, and a typo in a permission string would go unnoticed. Make these call sites self-describing, with no change in behaviour.

Today `PictureUtils.getPic(int selData, int num, ...)` forwards `selData` to `setSelectionMode` and `num` to `setMaxSelectNum`. Every caller passes `getPic(1, 1, ...)`, including this activity's picture insert, the OCR screen and the diary editor. The two ones look interchangeable, but the first is a mode and the second a count. The picture library already exposes `SelectModeConfig.SINGLE` for single selection. I'll pass that constant at each caller and rename the parameters to `selectionMode` and `maxSelectNum` so the signature explains itself. That is better than adding a single-pick overload, because it keeps one entry point. This assumes `SINGLE` equals the `1` now passed; I should confirm that in the library so behaviour doesn't shift.

The permission literals become `Manifest.permission.READ_EXTERNAL_STORAGE`, `WRITE_EXTERNAL_STORAGE` and `CAMERA`, which resolve to the same strings but are checked at compile time. In the diary activity, the `(LocalMedia)` cast is redundant given the typed listener, so it can go along with its import. A quick manual check that a single pick still inserts the first item is enough. Any other `getPic` callers still need a look.